The phone login binding class, like several sibling binding classes, refers to data binding and lifecycle types by short, unclear names such as d0_2, h_2, y_2 and f0. Its header include is typed as HeaderBlackBinding, while the sibling bindings are all being moved to one shared header binding type. These references do not line up with the standard androidx data binding and lifecycle APIs, so the class does not fit the rest of the module. It should use the proper library types for its binding component, included layouts, static rebinding helper and lifecycle owner, and the same header binding type as its siblings.

Right now PhoneLoginBindingImpl imports androidx.databinding.d0_2, h_2 and y_2 and androidx.lifecycle.f0. It declares sIncludes as a y_2 built with 10 slots, takes an h_2 as the binding component in its constructor, and accepts an f0 in setLifecycleOwner. At the end of executeBindings it calls d0_2.executeBindingsOn(headerBinding). By how they are used, these map onto ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner and the static ViewDataBinding.executeBindingsOn. The header is typed HeaderBlackBinding both in the constructor and in the cast inside the field-change handler.

I am replacing each of these references with the real library type, in place. The sibling bindings (top-up, winning records, avatar select) get the same mapping, and they take the header as HeaderBinding3. I am not adding wrapper classes or aliases for the odd names. That would keep two sets of names in play and still leave the header type out of step with the siblings. Because the imports change, the import list also shrinks, since ViewDataBinding covers both the included-layouts type and the static helper.

The behaviour has to stay exactly as it is. The slot count of 10 is unchanged. So are the header_black include at index 1, the early return when localFieldId is not 0, the dirty flag set when fieldId is 0, and the way setLifecycleOwner passes the owner on to headerBinding. The dirty flags are still cleared inside the synchronized block before the header is flushed. One thing still needs a look: sIncludes.a(...) keeps its short name. I need to check that IncludedLayouts, as the project resolves it, really offers that call, or whether it needs the library's own name. Besides that, EditFormBinding's constructor has to accept a DataBindingComponent and a HeaderBinding3 in the header position. The override of setLifecycleOwner only compiles if the base class declares it with LifecycleOwner. Any remaining users of HeaderBlackBinding elsewhere need checking too.

For tests, the main goal is that the module compiles against the real androidx APIs. After that, an instrumented test should inflate the phone login layout and set a lifecycle owner on it. It should then check that the header binding receives the same owner. It should also check that a call to executePendingBindings still flushes the header, and that a header change still marks the parent as having pending bindings.